On the upgrade screen, when a purchase type is picked and the machine list is requested, nothing stops the user from switching to another type while the reply is still pending. The returned machines are then stored under, and shown for, the wrong type. The list should always match the type it was requested for, and the user should see that loading is in progress.

When the second dropdown is tapped with a valid type in tv_SpiFirst's tag, the code calls Entity_Upgrade.machines with that tag and the handler, and shows nothing meanwhile. The reply arrives as what == 15. The handler builds twoLevels and stores it in machine_twoLevels under tv_SpiFirst.getTag() as it stands at reply time, not under the tag that was sent. A type change in between files the list under the new type and opens the dropdown with the wrong machines. The existing comment even admits this.

I could capture the requested type and pass it back with the reply. That would touch the Entity_Upgrade call and message format, though. The screen already has showProgressBar, and calling it with "数据获取中......" before the request blocks interaction until the reply, so the current tag is the requested one. I'll update both comments to say this. The progress bar then has to be dismissed on the what == 15 path and on any error or failure path, or the screen stays locked. I still need to check that the handler does this. A test should change nothing while the request is pending, then check that the list lands under the requested type and the progress bar is gone on both success and failure.